The command-line parsing tests in JVTest are split across two test methods. One checks a full argument list, and a separate one checks that "-stdin" alone gives no init commands. The stdin case should be folded into the main parsing test so the suite stays compact and each behaviour is still pinned down.

At present JVTest has two tests. eachArgumentIsLoadedWithTheLatestTypeAndTheFirstScriptRunsLast parses a long argument list, compares the init commands and asserts getStdin is false. stdinAloneGivesNoCommands parses "-stdin" alone and expects an empty command array and getStdin true. Both use the same parse helper and check the same two accessors, so the second test adds little setup of its own. It reads better as a contrasting case inside the first. Two other test classes, DataFileReaderTest and GromacsTrajectoryReaderTest, are being merged in the same way.

I keep a single method and rename it to eachArgumentIsLoadedWithTheLatestTypeTheFirstScriptRunsLastAndStdinGivesNone. After the existing assertions, I reassign args to parse("-stdin") and keep both assertions: the empty array and getStdin true. The thing to get right is reusing the variable, not declaring a new one. Nothing else has to change. The test still pins both the ordering and type rules and the stdin-only case.